When the cart is refreshed and a product that was in it as a unit line has since been switched to sell by weight, the line gets quietly turned into a weight line. The weight it ends up with has no real meaning. Instead, that line should be removed from the cart with a message saying the product is now sold by weight, so the cashier knows to re-add it by weight.

In `CartRepository`'s refresh loop, out-of-stock lines are dropped with a message. After that, any line where either `isWeightSale(product.saleType)` or `line.isWeight` is true gets rebuilt as a weight line with quantity 1. For weight lines, `stockQuantity` is in grams and the weight is cut to the stock. That rebuild suits a line that was already a weight line. A unit line whose product flipped to weight has no weight to carry over, though, so converting it makes up a weight. I'll add a check before the rebuild: if the product is now a weight sale and the line is not a weight line, add "${line.name} is now sold by weight and was removed." and `continue`. The existing branch is left to handle real weight lines.

I'm dropping the line rather than guessing a weight because no value is right, and the cashier can weigh the item and add it again. A test should save a unit product, add it to the cart, switch it to `SALE_TYPE_WEIGHT` with stock, and refresh. The messages should then be exactly that text and the cart lines empty.